When a link is opened from the link context menu as a private tab and the new-tabs preference sends it to the background, the stored tab is saved as non-private. It is then indistinguishable from a normal background tab. Background private tabs should be recorded as private, just like foreground ones.

In `LinkContextMenuClickListener`, action 1 branches on the `new_tabs` preference. When it equals 1, the foreground path clears history, stores a `BrowseTabs` with `isPrivate = true` and `isRecent = true`, and opens the URL. Otherwise the background path stores `isPrivate = false` and `isRecent = false`, then shows the "Tab open in background" toast. The existing comment even says both actions store identical entries in the background branch. So choosing the private option there is indistinguishable from action 0. The cause is simply the wrong `isPrivate` value in the background `updateSite` call.

I'll set `isPrivate = true` in that call and leave `isRecent = false`, since background tabs shouldn't become the recent one. I'll also reword the comment so it says the private flag differs from action 0 in both branches. Whatever later reads these stored tabs, such as a tab list or filter on `isPrivate`, probably needs a look to confirm background private tabs show up correctly. A test should pin down that action 1 with `new_tabs` not equal to 1 stores an entry with `isPrivate` true and `isRecent` false, and that action 0 in the same setting still stores a non-private one.